The coupons and paid-questions test only checks that choosing a waiting question opens the voice-recording screen, and it goes no further. Answering the question by voice, sending that answer, and playing back answered recordings are never exercised. A regression in uploading the recording, in refreshing the list once the question is answered, or in the player loading the right stored file would pass unnoticed. The test should cover the full flow: record and send a real answer, see the question leave the waiting tab, then play recordings both in the answered list and on an answer's own screen.

Right now the paid-questions test signs in as d10001, opens the waiting tab and checks the first four texts of 张先生's row. It picks that row and asserts only that the started intent targets VoiceRocordActivity. Then it switches to the already-answered tab and checks the six texts of 李女士's seeded row. Nothing ever launches the recorder, so sending a voice answer and every playback path go untested.

I want to keep the started intent instead of throwing it away after the class check. I launch it with AppTestSupport.launch, press iv_recording, wait long enough for a take over 15 seconds, press it again, and wait for iv_send to become visible before sending. I'm guessing the recorder drops or refuses short takes, so I go for a long one. A real Thread.sleep of 16500 ms is slow, and that still needs a look against the recorder's actual minimum. Success shows as an AlertDialog with the message 回复成功. I poll ShadowAlertDialog.getLatestAlertDialog until that message appears, click its positive button, and idle briefly. Robolectric doesn't send the result back to the caller on its own, so I hand the recorder's result code and intent to the questions activity through receiveResult. Then I wait for rl_loading to go away and assert the waiting list is empty. That proves the list reloads and the answered question leaves it.

Recording and saving a file uses external storage, so setUp now sets the shadow environment's storage state to MEDIA_MOUNTED. Without that, the app probably thinks there is no storage and never writes the file. This lives in setUp, so the coupon test gets it too, which should do no harm.

For playback I register a ShadowMediaPlayer media-info provider that gives every source a 60-second duration. I also add a create listener that collects each shadow player, so I can inspect the last one created. In the answered tab I click rl_voice_listening on the seeded 李女士 row and wait for tv_play to read 正在播放. Then I pick 张先生's row, which is now answered. I read the QuestionsBean from the "question" extra and assert its voice URL has the form /media/vedio/<digits>.mp3. That form means the stub server stores uploads under a relative media path. The forum test's expected pic1 value moves from an absolute image host to /media/topic/<digits>.png, which fits the same server-side change. I launch the answer screen and check the doctor line reads 王医生 | 主任医师. I start playback, wait for the latest player to reach STARTED, and compare its data source with the external storage directory plus /.anansupplier/media plus the URL's file name. That pins down the real behaviour: the app downloads or caches the recording under that local folder and plays that file, not the remote path.

Some edge cases I'm watching. Player creation happens asynchronously, so I grab the last element only after the play text changes, and then wait on the state. The info provider has to be in place before the clicks, or the shadow player errors on an unknown source. The dialog lookup needs a null check because no dialog may exist yet.

To sum up, the test pins down several things. The send succeeds and the waiting tab empties. The seeded answer plays in the list. The new answer's URL has the relative form. The answer screen shows the doctor's name and title. And the player's source is the locally stored copy of exactly that file.